In the exam design list, tapping a row's minus, plus or delete button while the row is being removed or rebound can crash the app. Also, after deleting the last row, the row that becomes last keeps showing the divider meant for a middle row. Taps on rows without a valid position should be ignored, and deleting any row, including the last, should leave the new last row drawn correctly.

Each click listener reads `holder.bindingAdapterPosition` when the tap happens. That is correct because holders get reused, but the value is `RecyclerView.NO_POSITION` while a holder is detached, for example during a pending removal. The decrease and add handlers then index `mList` with that value and crash. The remove handler passes it to `mListener?.remove`, which probably crashes or removes the wrong item. I'll make all three handlers return early on `NO_POSITION`, so such taps do nothing. I'm guarding in each listener rather than clamping the index, because there is no sensible row to act on.

The divider problem is in `setRemoveData`. It calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, mList.size)`. When the removed row was the last one, that range starts past the new end, so the row at `position - 1`, now last, is never rebound and keeps its divider. Starting the range at `maxOf(position - 1, 0)` rebinds that row, and clamping covers removing row 0. I'm keeping `mList.size` as the count. It can run past the end, as it already could, and RecyclerView probably tolerates that, but it's worth a check. Tests should cover three things: a tap during a removal animation doesn't crash, deleting the last row updates the new last row's divider, and deleting the first row still works.